The player settings screen has no option for the next-episode preview, the button shown near the end of an episode. Remote users need a "Nächste Folge Vorschau" entry, described as "Vorschau-Button am Ende einblenden", and it should hold focus when the screen opens so D-pad navigation starts there.

Today the instrumented test only checks that the settings screen shows "Player Einstellungen", "30s", "15s" and "Deutsch" somewhere. That proves the texts render, but not which control a remote user lands on, and the preview option does not exist yet. So the settings screen needs a new row with the title "Nächste Folge Vorschau" and the subtitle "Vorschau-Button am Ende einblenden". It must be focusable and take initial focus. I also need to look at where such a flag would be stored and whether the player should read it to decide if the end-of-episode preview button appears.

Checking that the strings are merely present is not enough, so the test takes the window's decor view from what shows returns and asks for findFocus. It then compares the texts under the focused view with an exact two-item list. That pins three things: something is focused, the focused row is this entry, and that row carries exactly the title and subtitle in that order. A toggle or switch that adds its own text would break the equality. findFocus may return null, so the text-collecting helper on RunApp probably has to handle a null view. It should also walk child views in layout order so the list comes out stable.